In the saved-companies list, when loading more fails (no response, an error code from the server, or a response that cannot be parsed), the next scroll-to-load skips a page. Later pages then go missing from the list. A failed load-more should retry the same page.

In CollectingCompanyFragment, the response callback handles three failure paths: a null jsonObject, a non-success response where errmsg is shown with T.showShort, and a JSONException. Each one resets mHasLoadedOnce but leaves curpage as it is. The page counter curpage is probably incremented before the request goes out when it is not a refresh. On failure it stays advanced, so the next pull-up asks for the page after the one that never arrived. The fix is to step curpage back by one in each of those three branches, and only when isRefreshLoad is false. A refresh probably resets the page itself, so it should not be touched.

I could instead increment curpage only after a successful parse. That would mean finding and moving the increment wherever the request is built, and I still need to check that it happens exactly once per load-more. Undoing it in the failure paths keeps the change inside this callback. A test should fail a load-more, then trigger it again, and check that the same page number is requested. It should also check that a failed refresh leaves curpage as it is.